The post list's change check still compares rank and revision, which no longer track what changes on a post row. Rows whose timestamp or date changes under the same id are not redrawn. The check should catch those changes, as the video post list already does.

Today method a of DIFF_CALLBACK in MuvPostAdapter returns true only when id, postId, rank and revision all match. Its comment says it is meant to be stricter than b. The models around it are being reshaped toward postId, dateMillis and timestamp, and VideoPostAdapter's a now compares exactly those. So rank and revision are probably no longer the fields that move when a post row changes. I keep id and postId and swap rank and revision for timestamp and dateMillis. That keeps a strictly tighter than b. It also leaves it using the same set of change markers as VideoPostAdapter, so I don't have to invent a separate scheme here. The comment above a has to name the new fields, and I also tidy the spacing on that line.

The comparisons use ==. I assume timestamp and dateMillis are primitive numbers on MuvPost. If either one is boxed, == would compare references, so that needs a look. b stays as it is. A test should check three cases. Two posts with the same id and postId but a different timestamp make a return false. The same holds for dateMillis. Identical fields make a return true.